When the top three bases at a position are ranked, the third-ranked base is often wrong or missing. It comes out empty whenever the stronger bases arrive later in the scan and push earlier ones down, and the same happens when the deletion outranks a base. The third base and its read support should always be the true third-highest candidate, whatever the order in which bases are examined. Calls that fetch the genotype set with a zero threshold should state that threshold as a double.

The ranking loop in PileupTriplet walks the four bases and keeps top, sec and third with their probabilities. When a base beats top, the old top moves into sec, but the old sec is simply overwritten and lost. When a base beats only sec, the old sec is overwritten too. The deletion check after the loop has the same two branches. So third is filled only when a base lands directly in the third slot. With probabilities that rise in scan order, such as 0.1, 0.2, 0.3, 0.4, third stays -1 even though three real candidates exist, and support_third is never set.

My fix is to shift the current sec into third, with third_probs taken from sec_probs and support_third from counts[sec], before sec is overwritten in all four displacing branches. I could rebuild the ranking by sorting the five candidates instead, but that would disturb the existing tie rule that favours parent.ref_nt at equal probability. The cascade keeps that rule and every existing comparison as they are. I shift only when sec is not -1, so an empty slot never indexes counts with -1. In the deletion block sec is always a base code or -1 at that point, because the deletion is checked only after the bases, so counts[sec] is valid there.

The genotype-set calls change from getGenotypeSet(0) to getGenotypeSet(0.0) here and in Pileup. This makes the threshold an explicit double, probably so the threshold-taking overload is the one chosen, and I still need to check which overloads exist. Pileup also now passes the new alleles as the EMS conflicts. A test should pin third and support_third for ascending, descending and tied inputs, with and without a deletion that outranks a base.